In group chats, system notices that should name a member, such as "X recalled a message", often show the wrong name or none. Recalling a message also fails to find the messages in the recall window, so the follow-up notice can be wrong. The roomId checks around the group-member lookups, the recall query, the pulled-message handling and push notifications look inverted. The window queries also seem to get their arguments in the wrong order. Group notices should show the member's group nickname, and recall handling should see the right messages in both one-to-one and group chats.

Today, when the service builds a system notice for a message whose sender is not the current user, it only queries `groupMemberDao().getByRoomIdAndUserId(message.roomId, message.fromId)` when `message.roomId == 0`. That lookup is keyed on the room id, so it only runs for messages with no room and never for real group messages. The `groupMember` stays null and the notice falls back to whatever the following code uses when no member row is found. The same guard appears in both notice-building spots and in the recall-notice path on `readyCancelMsg`, so all three need `roomId != 0`.

The recall path has a second problem. It picks between `getByIndexTimeRegionAndDestId` and `getByIndexTimeRegionAndRoomId` and passes the id first and the two `indexTime` bounds after. As I read the DAO, those methods probably take the lower and upper `indexTime` first and the id last. I still need to confirm that against the dao declarations. If it holds, today's calls put an id into a time bound and a timestamp into the id, and the "are there base messages after the recalled one" check runs on a meaningless result. I'll reorder both calls to (readyCancelMsg.indexTime, cancelMsg.indexTime, id) rather than change the DAO, since other callers probably depend on its current signature.

I'm flipping the same `== 0` test in three more places: the branch choosing between the two recall queries, the pull path that sets `message.toId` from `response.getMsg(movePos).getTo()`, and the `notifyState.msgPush == 1` block that picks `friendId`. I'm not fully comfortable here. The pull-path comment and the `friendId` logic read like one-to-one handling. After the flip, the recall fallback branch also passes `roomId` exactly when it is 0. So I'll check each of these bodies against what `roomId` means in this module rather than assume that one flip fits every spot.

A few other things go in alongside. The moments tasks post a `HashMap<String,Integer>` keyed by `recentId`, which is probably a long, so the map and the `UIMessage` type become `HashMap<Long,Integer>`. The receiver of `MOMENTS_PUSH` still needs a look to see that it reads the key as a `Long`. In the task scheduler, when a new task replaces one with the same `cmdID`, the old task is stopped, but the code checks and unparks the new task's thread. It should unpark `sameCmdTask.getThread()` so the stopped synchronous caller is released.

Tests should pin these points. A group message from another member should produce a notice carrying that member's group nickname, and the lookup should never run with roomId 0. Recalling in a group and in a one-to-one chat should each run the query filtered on the matching id, with the time window passed in order, so that a later base message suppresses the notice. Pulled one-to-one messages should get the right `toId` and push `friendId` whether the user sent or received them. Replacing a synchronous task should wake the old task's waiting thread.